Several screens pass hardcoded numeric resource IDs, such as 2131296438, to ImmersionBar's titleBar. One of them is MainFrameFragment's status-bar setup. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named R resources instead, so the status bar keeps targeting the right toolbar view.

In MainFrameFragment, both changeStatusBar and the non-translucent branch of the later status-bar method call ImmersionBar.with(this)...titleBar(2131296438). The navigationBarColor call already uses R.color.theme_green. A raw int like that is tied to one build's generated R class. If resources are added or reordered, the number can point to a different view or to none, and nothing fails at compile time. I'm taking the toolbar ID to be R.id.bar_toolbar, the same view the sibling activities now reference. I'll confirm it exists in this fragment's layout and that its generated value matches the old literal.

I'm keeping the ImmersionBar chain, the theme_green colour and the translucent branch exactly as they are. Only the ID expression changes. The same cleanup is happening across other activities: colour literals become R.color names, and layout literals become R.layout names. A useful check is that the fragment's toolbar still gets status-bar padding in the non-translucent mode and after a deferred changeStatusBar.